The GUI test fixture does not type the way a user does. All the characters are inserted in one go, and only after that does the queued highlighting and expansion work run. That means the tests cannot check keyword highlighting, expansion or undo one keystroke at a time. The fixture should also be able to wait for a particular button in a dialog, picked by its text or tool tip.

At the moment `type` does every `replaceSelection` inside a single `onEdt` call and then calls `flush` once. Each insert schedules highlighting and expansion work on the EDT, so all of that work runs only after the whole string is in place. A real user's keystrokes arrive as separate events, and each one's work runs before the next key. The tests for undo grouping with highlighting, and for highlighting of keywords typed mid-word, need that per-keystroke order. So I'll loop over the characters and do a separate `onEdt` insert followed by `flush` for each one. That is slower, but it is faithful. A test such as typing "t" into "in x" and checking that "int" turns bold types only one character, so it does not depend on this ordering.

`waitForDialog` currently passes null as the label to `find`, so it returns the first component of the requested type in any showing `JDialog`. I'll add an overload that takes a label and passes it through to `find`, which probably matches on text or tool tip. The existing single-argument version will delegate to it with null, so current callers behave as before.